AuthManager.requestAccess returns its provider lookup as an am.v_2, built from nm.k_2 with an unexplained trailing 1. Callers can't tell from the signature that this is an RxJava Single. It should return a plain io.reactivex.Single with the same deferred lookup and the same NoSuchElementException failure.

Right now requestAccess wraps a callable in nm.k_2, passing a bare 1 as a second argument, and returns the type am.v_2. The callable looks the id up in providers when subscribed and throws NoSuchElementException naming the id if nothing is registered. The names are opaque. Other classes such as SearchService, CatalogQueryBuilder, PushServiceClient and HotspotManager are moving the same construct to Single and SingleFromCallable, so this class should follow that pattern. Single is already imported here. I'll build the result with SingleFromCallable from io.reactivex.internal.operators.single, since that is the form those classes use. Single.fromCallable would also work.

The lambda body stays exactly as it is, so the lookup still happens at subscription time and not when requestAccess is called. Callers of requestAccess that use the old short method names probably need updating to the Single API. A test should pin down two things: subscribing with a known id emits that provider, and subscribing with an unknown id fails with NoSuchElementException whose message contains the id.